Screens across the app are moving from calling the low-level analytics event functions directly to going through a screen-facing naming layer for those events. The small map fragment on the agent and agency profile screens still calls the profile tracking functions directly for its directions, street view and map-tap interactions. It should go through the same layer as the other screens, while still recording exactly the same agent or agency profile events and labels as today.

Today SmallMapFragment checks the screen it is hosted on with LocationOrdering.isNotNull and switches on it in three places: the directions action, the street view action and the general map interaction. For AGENT_SCREEN it calls AnalyticsTracking.trackAgentProfile, and for AGENCY_SCREEN it calls trackAgencyProfile, with the labels "Map Directions Interaction", "Map Street View" and "Map Interaction". The analytics class now has screen-facing aliases. getAgentProfileScreen and getAgencyProfileScreen delegate straight to trackAgentProfile and trackAgencyProfile, so using them changes where the calls go but not what gets recorded. Other callers are moving the same way, for example RecommendationPager to trackAgentEvent and trackAgencyEvent. I'm using the profile-screen names here because this fragment reports from inside a profile screen.

This fragment is Java, so I reach the aliases through AnalyticsTracking.tracker. I still need to check that this reference resolves from Java to an object that exposes getAgentProfileScreen and getAgencyProfileScreen. In the companion, tracker is declared as a function taking a string, not as a field, so the Java side has to line up before this compiles. The label strings stay exactly as they are, and so do the switch structure, the PAST_SALES and PROPERTY_DETAILS branches and the null check on screen. A test should pin down that each of the three interactions, with the screen set to AGENT_SCREEN or AGENCY_SCREEN, still produces the matching agent or agency profile event with the unchanged label.